The code is full of explicit casts on results from generic utility calls such as ArrayUtils.remove/add/subarray, SmartBearUtils.getEnumFromValue and getFirstObject, ObjectUtils.defaultIfNull, and typed query helpers. These utilities already return the right type, so the casts are redundant. They add noise and compiler warnings, and they hide real type mistakes. Remove the unneeded casts across the codebase so the compiler checks types directly, with no change in behaviour.

In this settings class, getShowReportsAccess casts the result of SmartBearUtils.getEnumFromValue to UserAccess. removePattern, addPattern and the charset filter cast ArrayUtils.remove and ArrayUtils.add results back to String[]. Those casts date from the untyped Object[]/Object signatures. The ArrayUtils in use now is probably a generified Commons Lang whose remove(T[], int), add(T[], T) and subarray infer the array type. The other files suggest getFirstObject was made generic too. So the casts are now redundant. Each one is a spot where a later type change would fail at runtime rather than at compile time. Dropping them lets inference carry the element type. If a signature had not really been generified, the cast-free call would fail to compile, which is the check I want.

I don't want to suppress warnings or wrap the calls in helpers. The casts should just go. The same cleanup has to go through every caller: CommandLineTrigger, VersionDiffUtils, XmlRpcServerCollab4, Engine's query helpers and clazz.cast, the DM factories, Assignment and DeleteReviewTask. Behaviour has to stay the same. The backward loops still remove from the end, so indices not yet checked don't shift. getEnumFromValue still falls back to UserAccess.ANYONE for unknown or missing values, and null results still pass through untouched. Tests should pin down that removePattern("*.exe,,*.PDF", ',', "*.pdf") gives "*.exe", that addPattern de-duplicates case-insensitively, that unsupported charsets are filtered, and that an unknown stored access value yields ANYONE.